Tests that need a second family member on the server each build the add-family request inline: create the API, call addFamily, await the reply. A helper already does this, but only for family-screen tests. Every screen test should share that one helper, so setup stays consistent and the tests read shorter.

FamilyRecordTest seeds "李四" as 父亲 by hand. It builds a FamilyApi through RequestBuilder, calls addFamily with RuntimeEnvironment.getApplication() and a fresh Reply, and then awaits it. ReportObtainTest does the same thing. FamilyScreenTest already has a static addMember that does exactly this, but FamilyRecordTest extends ScreenTest, not FamilyScreenTest, so it cannot reach it.

I don't want to widen FamilyRecordTest's parent class or copy the helper again. Instead I'm moving addMember up into ScreenTest as a protected static method, which also means ScreenTest needs the FamilyApi import. After that, FamilyScreenTest drops its own copy, and both FamilyRecordTest and ReportObtainTest call addMember("李四", "父亲", ""). Once this test no longer uses RuntimeEnvironment, its import becomes unused and goes. The test's behaviour should stay the same: it still waits until FamilyDao holds two members before it opens the family tab.